Several identifiers in the app are misspelled, for example `replaceFragment`'s `addtoBackTack` parameter, `langauge_id`, `openLangaugeSongs` and `sibElemets`. Some names are also misleading, such as an `Intent` field called `pendingIntent` and a field named `MyReceiver`. These names make the code harder to search and read. They should be corrected without changing behaviour.

`MainHomeFragment.replaceFragment` takes a boolean named `addtoBackTack`, and its doc comment repeats the typo. The flag decides whether the child swap goes onto the back stack. I'm renaming the parameter to `addToBackStack` and fixing the comment. The method signature's types stay the same, and Java callers pass the flag by position, so callers such as `MainActivity.openLanguageSongs` need no change for this rename.

Some renames in other files are public members and do ripple. `langauge_id` in `MainActivityViewModel` is observed and read in `SongListFragment` and posted from `MainActivity`. `openLangaugeSongs` is called from `LanguageListAdapter`. Every reference has to be updated together or the build breaks, so I'll search the project for any remaining use. The JSON key "language_id" was already spelled correctly, so the request payload is unchanged. I'm leaving the "songListLangaugeChanges" log tag alone for now. No behaviour changes, so a successful build plus the existing back-navigation and language-list flows is what needs checking.